When a scenario step (opening the form or one of the actions) raises a business error, the whole example run aborts and the remaining steps never execute. That is not what a real client sees: the client shows the business message and carries on. The scenario runner should keep going, and each printed step record should carry the business error message that step produced, or an empty value if there was none, next to the usual snapshot.

Right now the runner calls Host.open with the formId, appId and params from the scenario's "open" object, then prints a record for it. After that it loops over the "actions" array, calls act on each one, and prints the action's JSON. Any exception thrown by Host.open or act goes straight up, so one validation failure ends the whole run before any record is printed for that step. A KDBizException is the kind of failure a user would see as a message on screen, and the state that follows it is still worth snapshotting. So I'll wrap each step in a small helper that runs a Runnable, returns null on success and returns the exception's message when a KDBizException is thrown. print then takes that error as a second argument and puts it under an "error" key, just after "step" and before the Host.snapshot() entries.

I'm only catching KDBizException, not Exception. Anything else, such as a null pointer or a broken scenario, is a real defect in the harness or the code under test and should still fail loudly. The lambdas capture open and action, both of which are effectively final, so that works. Every print caller needs the new signature; the open step and the loop body are the callers I know of. A test should check two things: an action that throws a business exception yields a record whose "error" holds the message, and the steps after it still run and print. A step that succeeds should print "error" as null, or leave it out if the serializer drops nulls. That depends on the fastjson defaults, so I should check it.